The merchant "change user name" screen no longer builds. The shared base activity stopped offering the getter functions for the data binding and view model, and the screen still calls them. Its layout's back icon, name field and submit button also have new IDs, so the old generated binding fields are gone. The session manager's logout call has been renamed as well. The screen should compile again against the current base activity, layout and session API, and behave exactly as before: debounced buttons, slide check before sending a code, and relogin after a successful change.

Right now the activity overrides getBinding() and getViewModel() as functions that call the super versions and cast to ActivityChangeMerNewUserNameBinding and ChangeMerNewUserNameViewModel. Every use in onCreate, showConfirmDialog and the click handlers goes through those calls. The handlers are wired to actionBackIv, actionVerifyCode and commitVerifyCode on the binding, and the relogin dialog calls SessionManager.logout() before navigating to "/user/login".

BaseActivity now exposes binding and viewModel as properties, so these overrides no longer have anything to override. The same shift shows up in the sibling screens being updated with it: the agent and plain user-name verify activities and the settle-way verify activity. I'll redeclare both as overriding properties with a custom get() that still casts super.binding and super.viewModel. The accessors must stay computed rather than stored, because bind() and bindViewModel() only fill the base values during onCreate. A backing field set at construction would capture nothing. Reading through a getter keeps the current ordering rule: nothing touches binding or viewModel before those two calls. I'm keeping the explicit types on the properties, as the function versions had, so every call site sees the concrete binding and view model.

I'm keeping the setViewModel(viewModel) call as a method rather than turning it into property assignment on the binding. The other activities use the same call. A binding.viewModel = viewModel line would probably read ambiguously next to the activity's own viewModel property.

The layout IDs have changed, so the generated fields are now backIcon, nameView and submitButton. I need to confirm that nameView is really the view that should trigger sending the code. The old name, actionVerifyCode, described that action, and the sibling layouts chose different names for the same slot (nameTextView, nameInputText, codeInput). So I'll check the merchant layout to make sure the tap target still sits where users expect. The debounce logic stays as it is. Each handler keeps its own timestamp starting at 0, refreshes it on every click including ignored ones, and drops clicks less than 800 ms after the previous one. The 800 ms MainThread.postDelayed before sendCodeWithPrecheck and the dialog dismissal also stay unchanged.

For the relogin dialog, the session API now offers clearSession() where logout() used to be. I'll still check whether clearSession() does the same work, such as clearing the token and user state, so that the new-task navigation to the login route doesn't land on a half-cleared session. The verifyResult observer still opens the dialog only on true, and errorMessage still leads to showConfirmDialog, whose "确认修改" button calls sendVerifyCode().

Beyond this file, any other activity in the project that still calls the old getters or the old binding field names will fail the same way. I'll search for getBinding(), getViewModel(), actionVerifyCode, commitVerifyCode and SessionManager.logout across the modules. A test should check a few things. The screen launches and the typed binding and view model are available after onCreate. Two taps on submitButton within 800 ms produce one commit(). Tapping nameView and passing the slide check calls sendCodeWithPrecheck() after the delay. A true verifyResult shows the dialog, and its button clears the session and starts the login route as a new task.